Status-bar setup across the business screens is inconsistent. Different activities call different helpers from different packages, such as setup, setTranslucent, applyStatusBar and init, so the status bar may look different from screen to screen. The helpers are also hard to maintain. BusinessShopInfoActivity should make the status bar transparent in the same way as the other business screens.

Right now BusinessShopInfoActivity calls StatusBarHelper.setup(this) from the util.statusbar package. It does this in onCreate, after ButterKnife.bind and before readIntentExtras and initViews. The sibling business activities each reach for a different helper or method. Some use StatusBarHelper from util.statusbar or tools.statusbar, and some use StatusBarUtils from util or common. There is no single place that defines how these screens treat the status bar. I want one entry point, StatusBarUtils.setTransparentStatusBar in the widget package, called everywhere. I am not picking one of the old helpers, because they are scattered across packages and their method names don't say what they do. I keep the call in the same spot in onCreate, so the ordering the comment describes still holds: the view is set and bound first, and the extras are read before initViews.

While I'm in the file, I'm dropping private from getPicturePaths so a same-package test can call it directly. A test should check that it keeps order and that an empty list gives an empty result, as its doc says. Whether the old StatusBarHelper classes still have callers in the files I'm not touching still needs a look.